The "comfortable" layout field in the flow fragment is misspelled as `ll_comffortable`, so it no longer matches its view id `R.id.ll_comfortable` or the other view fields. Correct the spelling so the code reads consistently and is easy to search, with no change in behaviour.

FlowFragment binds the view with id `R.id.ll_comfortable` to a RelativeLayout field through `@BindView`, but the field is named `ll_comffortable`, with a doubled "f". The binding goes by the id in the annotation, so the typo does no harm at runtime. It makes the field hard to find, though, because a search for the id name misses it. When `type == 1`, the same misspelled field gets `setOnClickListener(this)` next to `ll_entry` and `rl_runbus`.

I'll rename the field to `ll_comfortable` and fix the one use in that click-listener block, so every reference changes together. The annotation id stays as it is. The field is private, so no other class can refer to it, but I still need to check the rest of this file for any other mention, probably in `onClick` or other view handling. A full build will catch any reference I miss. No test is needed beyond checking that the fragment still compiles and that this layout still responds to clicks when `type` is 1.